Screens that extend BaseActivity cannot get the app's view models the way Hilt activities normally do. Asking the activity's default view model factory for one falls back to the plain AndroidX factory, so view models that need injected dependencies fail to build. The activity also cannot act as a source of the app's component for Hilt's helpers. Separately, BaseActivity still exposes the older job manager type, while the rest of the app now uses the app's own job queue manager. BaseActivity should hand out Hilt-built view models and expose the current job queue manager.

Right now BaseActivity extends LaunchActivity and, once a context is available, copies shared dependencies out of the AppComponent: preferences, the analysis context, the job manager, the JobQueue, and the REST interface, while RemoteConfigHelper comes from RemoteConfigHelper.getInstance(). The job manager field has the birbit JobManager type and is filled from component.jobManager(). The class does not override getDefaultViewModelProviderFactory, so subclasses get AndroidX's default factory. That factory knows nothing about the app's view model factories, so any view model with injected constructor arguments cannot be created from these screens.

I want BaseActivity to behave like Hilt's generated activity bases. So I override getDefaultViewModelProviderFactory to return DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). Passing the super factory as the delegate means plain view models still build as before. For Hilt to resolve the application's component from the activity, the class also needs to implement GeneratedComponentManager<Object>. Doing this once in the shared base is better than repeating the override in every subclass. It also matters for the Hilt subclasses, which already inject through inject() or injectMembers(). The generated code may itself override or implement the same members, so I need to check that it does not clash. I also need to find where generatedComponent() is provided and make sure it returns a component that exposes the view model factory entry point.

For the job queue, I change the field type to app.queue.JobQueueManager, fill it from component.jobQueueManager(), and drop the birbit import. AppComponent must gain that accessor. Every caller of jobManager across the screens has to be moved to the new type's API. A test should confirm two things: a screen extending BaseActivity can obtain an injected view model through ViewModelProvider, and jobManager is non-null after setup and is the component's JobQueueManager instance.